The members injectors for the edit-entry tiles, keyboards, views and formatters declare their types with the unclear names b_2 (from yt) and g_2 (from zt). These say nothing about what the classes do. The injectors should instead implement Dagger's MembersInjector and hold Dagger Providers, as ordinary Dagger-generated code does. That way anyone reading or wiring them sees right away that these are injectors fed by providers. Nothing about what gets injected should change.

ImageTile_MembersInjector implements b_2 and keeps two g_2 fields, imageLoaderProvider and generateImageUriFromIdProvider. It casts each get() result to AuthorizedImageLoader and GenerateImageUriFromIdUseCase and passes them to its static inject methods. The static create factory also takes and returns these unclear types. From how they are used, b_2 plays the role of a members injector and g_2 the role of a provider. I will switch to dagger.MembersInjector and dagger.internal.Provider, keeping them raw as the other files do, so the casts in injectMembers stay as they are. The class Javadoc names the g_2 values, so it needs the same rename. Field names, the private constructor and the body of create stay the same.

This has to be done across the whole family together. TagTile, both keyboards, the Logbook views and the formatter injectors all reference b_2 and g_2, sometimes fully qualified as yt.b_2, and each needs the same switch. Otherwise the types will not line up wherever create's result is used. The places that call create probably pass g_2 values today, so they need a look and will likely have to pass Dagger Providers instead. A test should check that create with two stub Providers gives back a MembersInjector that sets both ImageTile fields from those providers.